The management screen wires its buttons to a scattered set of one-off click listener classes, several of which probably repeat behaviour that already exists in shared listeners used elsewhere in the app. That duplication makes it hard to tell what a button actually does and easy for copies to drift apart. I want the printer assignment, payment methods, warehouses, lists, operators, kitchen group, and colours buttons to use the app's common navigation handling. Each button should still open the same screen, with the same access checks, as it does today.

Right now `gestion` builds its menu in one long setup block. Almost every button gets its own dedicated listener constructed with `this`, for example `AsignarImpresorasClickListener`, `FCobroClickListener`, `GestionAlmacenesClickListener`, `ListadoListasClickListener`, `OperariosClickListener`, `NomGrupoCocinaClickListener` and `ColoresClickListener`. Listeners are being pulled out into their own package-level classes that hold the `gestion` screen, check access through `Database.checkAccess`, and start the target activity with `startActivityForResult(intent, 1)`. `AdminEmpresaClickListener` and `ImportFamiliasClickListener` follow that pattern. Once that is in place, the gestion-specific copies for these seven buttons are redundant. The buttons should point at the shared classes: `FcobrosNavClickListener`, `AlmacenClickListener`, `ArticulosNavClickListener`, `OperariosClickListener7`, `GestionGrupoCocinaClickListener` and `OpenColorsListener`.

The printer assignment button is the odd one out. Rather than keep a separate listener class for a single button on this screen, I route it through a lambda that calls an `openAsignarImpresoras()` method on the activity itself. That keeps the behaviour next to the field `asignarImpresorasButton` it belongs to. The method has to exist in `gestion` and must carry over whatever the old listener did, including any access check and the request code. I also need to confirm the build's Java level accepts lambdas, since the rest of this block uses explicit listener objects.

The swap from `ListadoListasClickListener` to `ArticulosNavClickListener` is the one I am least sure matches one-to-one by name. I need to read both before trusting it and confirm the lists button still lands on the lists screen, not a general articles screen. `OperariosClickListener7` has an unclear numeric suffix. I should check it is the operators listener meant for this screen and not a variant with a different role check. Each replacement must enforce the same role as the listener it replaces, because `Database.checkAccess` is where non-admin users get stopped.

Beyond the listeners, I should make sure each replacement accepts a `gestion` (or a compatible type) in its constructor. If any replacement uses a request code other than 1, I need to check that `onActivityResult` in `gestion` still handles the result correctly. After the switch, the old listener classes probably have no users. I should search for other references before deleting them, since another screen may still use one. The code that hides the parent cells of the sizes and colours buttons stays as it is. The new colours listener has to work with that layout, where the button's parent may be hidden.

A test, or at least a manual pass, should pin down that tapping each of the seven buttons opens the same activity as before for an authorised user and is refused for an unauthorised one. It should also confirm that returning from each screen refreshes `gestion` the way it did. An instrumented test that checks the intent component started by each button would catch a miswired target, especially for the lists and operators buttons.